In makeSpannable, the parameter for the closing marker is named lastStripped, which does not pair with strippedStart and reads like "the last thing stripped". The fix is a name that clearly means "the end marker", so the marker pair is obvious to callers and readers.

makeSpannable takes the text, a regex, and two marker strings. For each match it cuts off the first strippedStart.length() characters and the last lastStripped.length() characters with substring. It then appends the inner text with quoteReplacement. The trimming is by length only, as the comment notes. The second marker is the closing tag, such as "</b>", but "lastStripped" suggests a history of stripping rather than the end half of a pair. I will rename it strippedEnd so it mirrors strippedStart. The rename touches the signature and the single substring use. The logic stays the same, including the StringIndexOutOfBoundsException when a match is shorter than both markers together.

TextViewListAdapter has a makeSpannable that its own comment says works the same way, with the same parameter name. I will rename it there too so the two stay parallel. Parameter names are not part of Java call sites, so callers should not need changes. I will still check any javadoc or comments that mention lastStripped. MenuAdapter's constructor has the same kind of naming problem with its one-letter `s`, so I will rename it to style and assign it through this.style. No behaviour changes. The documented example, "a <b>x</b> c" giving "a x c" with bold over [2,3), should still hold.